The mansion's gold-spending paths have no coverage in the internal-affairs tests. Nothing checks that the commander tab's locked third seat opens for 50 gold once confirmed. Nothing checks that the strategy-point cap rises by 100 for 20 gold, or that 10 strategy points can be bought for 1 gold through the revenue department's gold tab. I want tests that play these flows through the real UI and check both the server-side result and the exact gold charged, so a broken request, reply or price shows up at once.

The existing ordered tests drive the game through GameDriver taps and read state through reflection helpers such as get, tapRect, command, until and closeTips. The last one asserts that PageMain reaches status 75 and that RoleManager's popInternalType is 1. None of them touch the commander mansion. The seat unlock (0x6406), the cap raise (0x6408), the exchange (0x6407) and the revenue department load (0x6320) all go untested, and so do the gold deductions tied to them.

Each of these actions costs gold, and the test player probably has little or none at this point. So I first need a reliable way to earn some in-game. The cleanest source is the first task's reward. I go home, tap the fourth tab of the HUD's task panel, and wait until TaskMainModule.taskDecs holds a first entry. Then I press the getAwordBtn in the comlistTaskMain command list and expect exactly 100 gold more. I work out the tab position from FrontUI_M's taskButtonX and taskButtonY plus three widths of resource 8068, and I tap the middle of that tab. I could also write gold straight into Player, but that would skip the reward path, and the later assertions are only honest if the gold arrived the way a player gets it.

Opening the mansion is needed by both new tests, so it becomes a small helper. It taps bar 1, finds tab 6 of roleLablePanel through LablePanel.getSelTabPoss, taps its centre, and waits until Mansion.getGeneralIds() is non-null. That wait is the signal that the mansion data has loaded.

The seat test expects two general ids at first. It taps the third entry of controlActivityLockPoss, picks the tip's gold option (index 1) and then its confirmation (index 0). It waits for three ids and checks that exactly 50 gold was taken. The strategy-points test reads the current SP and cap, taps moulueAddBtnPos and moulue_upBtn, and confirms. It waits for the cap to reach max + 100 and checks a 20 gold charge. After closing the tip, I reset CpHubu.respHubuInfoTime_pre to 0 and tap moulue_duihuanmoulue. A positive timestamp then proves the revenue department reply arrived, which is better than sleeping for a while. Next come the gold tab, the confirm button and the tip's confirmation. The slider starts at 10 points, so I expect SP + 10 and a running total of 21 gold spent.

The edge cases are mostly about timing and order. Every server round trip is waited on with until rather than read right away, and I add GameDriver.frame() calls so the UI has laid out before the next tap. The tests rely on @Order. Test 5 spends gold left over from test 4 (100 − 50 leaves 50, which covers 21), so it does not claim gold again and would fail on its own. That coupling is acceptable inside this ordered class. Holding the tap 5 pixels inside the award button's origin avoids hitting the edge.

Other files probably need to change as well, most likely the test server or fixture that answers 0x6406, 0x6407, 0x6408 and 0x6320 with these prices. Those handlers still need a look. What the tests should pin down is the exact result of each step: three seats, cap plus 100, SP plus 10. They should also pin down the exact gold figures, since a pricing regression is the likeliest silent break.